The connection-failed screen is tied to a view binding called ItemCardBinding, and its retry control is exposed as `iconImage`. Both names suggest a generic list card rather than this screen, which makes the activity hard to read and easy to misuse. The binding and its fields should carry names that describe the connect-failed screen, with no change in behaviour.

Right now ConnectFailedActivity holds an ItemCardBinding, inflates it in onCreate and hands its root to setContentView. In initViews it wires onRetryClicked to `binding.iconImage`. The binding inflates R.layout.a7 and finds the view with id R.id.kt as that ImageView. So the image that actually acts as the retry control is named as if it were just a card icon. The binding's other constructor parameters, imageView2, textView1 and textView2, say just as little about their role. Nothing is broken. The naming is the problem: anyone reading the activity cannot tell what this binding is for, and ItemCardBinding could easily be reused by mistake for real list items.

I am renaming the binding class to ConnectFailedBinding and renaming the field to retryButton. I am keeping the type as ImageView and the id lookups as they are, so behaviour stays identical. The extra parameters get descriptive names: alertImage, headlineText and messageText. In the activity I only need to change the import, the field type, the inflate call and the retryButton listener. Any other references to ItemCardBinding, such as adapters or tests, still need a search so they don't break. A test should inflate the screen and confirm that tapping the R.id.kt view still calls onRetryClicked.